In the water settings presenter, the field that holds the user preferences object is named `waterHelper`, even though its type is `UserPrefs`. Code that reads it, such as the meal-interval warning and the construction of the daily checker, looks like it calls a water-specific helper. It is really reading general user preferences. The misleading name makes the presenter harder to follow and easy to misread in later changes. The field's name should match what it holds. The presenter's behaviour should stay exactly the same: same warnings, same preference writes, same daily checker toggling.

The presenter keeps two pieces of state. One is a `SharedPreferences` instance. The other is a `UserPrefs` instance stored in a field called `waterHelper`. In `viewIsReady` both are created from the view's context before the push calls run. The `UserPrefs` object is then used in two ways. It calls `waterFitsMealInterval()` to decide whether the warning is visible. It calls `getToday()` to build a new `DailyChecker` whenever water reminders are toggled. The warning check runs in several places: after the toggle, at the end of `viewIsReady`, and after writing `water_before` and `water_after`. In every case the field name suggests a different kind of object than the one it holds.

The fix is a pure rename of the private field to `userPrefs`, the lower-camel form of its type. The code suggests another option: split the water-related queries into a dedicated helper so the old name becomes accurate. That would mean new types and behaviour changes for a readability problem, so I'm not doing it. The field is private, so nothing outside this class can refer to it. I'll still search the project for reflective or string-based references to be sure, though that seems unlikely.

Every use has to change together: the declaration, the assignment in `viewIsReady`, the four `setWarningVisible` calls, and the `DailyChecker` construction. Missing one simply won't compile, so the compiler covers completeness. The initialization order stays the same. `userPrefs` is still assigned before `preferences`, and both are assigned before any push call. The comment about both helpers existing before the pushes still applies. The `apply()` calls before the three warning checks that follow a write are untouched, so the warning still reads the freshly written value as before.

There's no behavioural edge case here, because nothing is evaluated differently. A test would only need to confirm the existing behaviour. Changing `water_before` or `water_after` so the interval no longer fits the meals should make the warning visible. Toggling water on or off should update the view's switch and warning and enable or disable the daily checker, just as it did before the rename.